In the locate list screen, the store search and place search success handlers both repeat the same call that pushes results and delivery filters to the filter tabs, once in the empty-state branch and once in the list branch. Please remove the duplication so the filter tabs are updated exactly once per result, with no change in behaviour.

Right now, in both searchStores and searchPlaces, the success callback maps the results to store UI models. It then branches on stores.isEmpty(). Each branch emits its own ListEffect, either ShowEmptyState or ShowList(stores), and each then calls filterTabViewModel.onResults(stores, stores.buildDeliveryFilters()) with identical arguments. The only real difference between the branches is the effect emitted. So I move the onResults call after the if/else in both methods. Collapsing the branch into a single expression would also work, but keeping the if/else with one trailing call is the smallest change and reads clearly.

Order is preserved. The view-state effect is still emitted before the filter tabs are updated, and the empty case still passes an empty list and its filters exactly as before. Error handling through showError is untouched. No other files change, and nothing here depends on them. A test should confirm that, for both empty and non-empty results in each search path, the right effect is emitted and onResults is called exactly once with the mapped stores.